The backup and restore screen is hard to read because its local variables have unclear or misleading names. The stored email account is called `eDB`. A string holding the user's email address is called `imapServer`, even though it is used to build an SMTP host. The serialized backup is `MyFamilyData`, capitalised like a type. One name has a typo (`getBacupAttachment`), and one security intent has a non-English name (`hasla`). These should be renamed to clear, accurate English names, to match the naming cleanup going on in the other email and PIN classes. Behaviour must stay exactly the same.

This activity reads the single stored `Email` record from Realm in three places. In `onResume` it shows the address or a "not set" string. In the send-backup path it builds an SMTP host and constructs a `SendEmail`. In `getViaEmail` it uses the account's IMAP settings for two `GetEmail` calls: one lists the backups and one fetches the chosen attachment. Every one of these calls the record `eDB`, which says where the object came from rather than what it is. I want to call it `account` in all three methods so the same concept has the same name everywhere.

The most misleading local is in the send path. `imapServer` holds `eDB.getEmail()`, which is the user's email address and not a server. The code then takes everything after the '@' and prefixes "smtp." to build the outgoing host in `eHost`. Anyone reading it could think an IMAP hostname is being rewritten into an SMTP one. I'll rename them to `emailAddress` and `smtpHost`, so the derivation reads as "SMTP host from the address's domain". The expression, the port 587 and the argument order to `SendEmail` stay the same. `MyFamilyData` becomes `myFamilyData` to follow Java's lowerCamelCase for locals. It is the JSON string from `gson.toJson` that gets passed to `prepareAttachment`.

In `getViaEmail`, `getBacupAttachment` is misspelled, so I'll correct it to `getBackupAttachment` at its declaration and at its `execute()` call. The account local there is `final` because the nested anonymous callbacks capture it. The renamed `account` has to stay `final` for the same reason, and every use inside the inner `GetEmail` constructor has to move with it. Otherwise it won't compile. In the restore flow, the intent that opens `SecurityActivity` with `SECURITY_ON_MODE_ADD_PERSON` is named `hasla`. I'll call it `securityIntent`. The Polish comment beside it is outside this rename's scope, so I'll leave it as it is.

I considered a broader cleanup here. Candidates were extracting the domain-to-SMTP-host logic into a helper shared with the settings screen, which builds "imap." + domain the same way, or pulling the three Realm lookups into one accessor. Either would change structure, and the point of this pass is a pure rename that can be checked by reading it through. The sibling files get the same treatment in the same pass. In the email settings screen that means `activityOff` to `resetTestButton` and `getEmail` to `emailAddress`/`newEmail`. The PIN activity gets `recoveryCode` and `digits`. `GetEmail` gets `messages` and `fileName`. `BackupRestoreManager` gets `padding`. Keeping each change mechanical keeps the whole set easy to review.

There are two edge cases, and both are existing behaviour I'm not touching. `findFirst()` can return null. `onResume` guards with `manager.isEmail(realm)`, but the send path and `getViaEmail` call `account` methods without a local check, exactly as they do today. The SMTP host is still derived with `indexOf('@')`, so input without an '@' behaves as it does now. Because every renamed identifier is a local or anonymous-class capture, nothing outside this class depends on these names, and no resources or callers need updating.

Verification means checking that nothing changed. The build should compile cleanly, which catches any missed rename inside the anonymous classes. A test around sending a backup should still see the address's domain with "smtp." prepended and port 587 passed to `SendEmail`. Restore should still list backups, fetch the attachment for the selected date, and launch `SecurityActivity` with the add-person mode when the dialog result is true.